The mapper used in the SKU-set cache refresh pipeline is called `ProductMapper2`, and a numbered name like that says nothing about its job. Readers of `queryForCacheFirstThenUpdate` cannot tell what each step does. The class should be renamed to say what it does, with no change in behavior.

In `queryForCacheFirstThenUpdate`, the chain queries the SKU sets, maps the result list through `ListApplyFunction`, flattens it, and filters it against `rawDataSkuSets`. It then runs each remaining item through `ProductMapper2` with `concatMapSingle`, ignores the elements, and ends with `QueryEndAction` in `doFinally`. The numbered name hides that this step handles a SKU set for download. `PerfectLibCallable2` and `PerfectLibInitRunnable2` elsewhere have the same kind of name. I'm renaming the class to `ProductDownloadSkuSetMapper` and keeping its singleton `INSTANCE` and `getInstance()`, so this call site only needs the new name. The order of the chain stays exactly as it is.

Keeping a deprecated `ProductMapper2` alias would be the obvious alternative. I'm not doing that, because two names for one class bring the confusion back. So every other reference to `ProductMapper2` has to be found and updated, which probably includes reflection or keep rules that name it by string; those still need a look. A build that compiles is the main check, and an existing test of this pipeline should still pass unchanged.